The camera preview tests each set up their own environment by granting the camera and audio permissions in a per-test setup. The other UI test classes are moving to one shared test start routine. Without it, the camera tests run under different conditions from the rest, so failures are harder to compare. The camera tests should use the same shared start as the others.

Right now CameraPreviewTest's @Before method calls shadowOf on the Robolectric application and grants CAMERA and RECORD_AUDIO directly. Other suites, such as PicToolsTest, already call TestHost.start() in their setup, and IdPhotoTest is being switched to it as well. Keeping a hand-rolled grant here means that whatever else TestHost.start prepares is missing in the camera tests. I should check exactly what it does before I rely on it. The grant list can also drift from the other suites.

I'll replace the body with TestHost.start(), rename the method to start, and drop the now-unused Manifest and RuntimeEnvironment imports. shadowOf is still imported, which suggests it is used elsewhere in the class, so I leave it. One thing still needs a look: TestHost.start must grant at least the camera and audio permissions, or the preview tests will fail at the permission check instead of exercising the preview. The existing tests that wait for the preview value and check the picked tool are what confirm this. They should pass unchanged once the shared start covers the permissions.